The feedback board page builds its search field, status chips, sort-order control and the "open card" action from general-purpose screen lambda classes that are shared with other screens and pick their behaviour by a bare number. That makes the board hard to read and to change safely. The board should use its own clearly named pieces, with the page looking and behaving exactly as it does today.

Right now FeedbackPageContent builds openCard as a PageListAction over openedCards with selector 0. Search and order are ScreenContentLambda2 instances with selectors 20 and 21, and the status chips are a ScreenLambda with selector 8. These classes are catch-alls that probably dispatch on that integer across many screens, so nothing in the board code says what a control does. I'm moving the board's pieces onto dedicated types. BoardControls covers search, statuses and order. It needs a one-argument-plus-selector form for search and order, and a four-argument form for the status chips. IntToListAdder is the open-card action. The new addCards helper in FeedbackScreens already expects an IntToListAdder for openCard, so the type here has to match. I'm not touching the kind chips: they stay on ComposeContent.

The constructor arguments and selectors (20, 21, 8, 0) carry over unchanged. So do the item keys, content types and ComposableLambda keys. Composition identity and the "release:" key scheme are not affected. I still need to check the other places that construct the old classes, to make sure the board selectors are not needed there. A test should show that the board emits the same items in the same order, that search, status and order behave as before, and that tapping a card probably still adds its number to openedCards.